When the world is saved and reloaded, Jedi and Sith mobs forget the player they were allied with. Their ally should survive a reload, so a recruited companion keeps following and defending its master. Mobs that had no ally should still have none afterwards.

Right now ForceUserMob keeps the ally only in the allyUUID field, set through setAllyUUID. Nothing writes that field to the entity's NBT, so after a reload the mob comes back with a null ally and stops following or guarding the player. The fix is to override addAdditionalSaveData and readAdditionalSaveData and call super in both, so AbstractIllager's own data is still saved. The save writes the UUID under an "Ally" key only when it is non-null. The read sets the field only if tag.hasUUID("Ally") is true, so an unallied mob stays null and older saves still load. A UUID is enough to store because the ally is looked up by UUID anyway. Persistence flags and held items are probably already handled by the superclass, but that still needs a check.

The test should ally a Jedi and a Sith, leave one Sith unallied, and reload the world. It should then find fresh entity instances and check each ally UUID, including that the lone Sith has none. It should also check that persistence and the saber survive. Last, it should check that the reloaded Sith still follows the player and targets a zombie that attacks them, even after the player has left the dark side.